In AppComponent, the ElectrocardiographViewModel provider is built from a factory class whose name, ExecutorRepositoryFactory, does not say what it produces. The comment about which constructor form yields the view model and which yields ResetPasswordHelper leans on that name. The factory needs a clearer name, with the wiring code and comment matching it.

Right now the wiring in AppComponent builds electrocardiographViewModelFactory by passing electrocardiographRepositoryProvider, surveyRepositoryProvider, surveyRemoteSourceProvider and surveyRepositoryProvider2 to the factory's four-provider constructor. It then wraps the result in DoubleCheck.provider unless it already is a DoubleCheck. The comment above it explains that the same factory class also builds ResetPasswordHelper through another constructor. That one takes appModuleParam, applicationProvider, networkClient and executor. The name ExecutorRepositoryFactory fits neither product well. Because the class is to get the clearer name ServiceFactory, this site has to refer to it by that name.

I keep the arguments, their order and the DoubleCheck wrapping exactly as they are, so behavior does not change. Only the constructor call and the comment change, and the comment is reflowed to fit. If other places still use the old name they need updating too, so I should search the project for them. A test only needs to confirm the component still compiles and still supplies a single, scoped ElectrocardiographViewModel.